In the log screen, the clear-button handler stores the result of clearLog() in a variable named "died", which misreads as something failing. The result actually means the log file was deleted. The file-reading helper also builds its result in a redundant way. Tidy both for readability, with no change in behaviour.

When the log_clear button is clicked, the handler calls clearLog() and keeps its boolean in a local called died. The comment says the screen closes only when the file was actually deleted, and the flag is what allows the toast and finish(). So the value means "deleted". The name died suggests a crash or failure, and a reader could think the activity finishes on an error. I'm renaming it to deleted so the condition reads the same way as the comment. The branch stays the same: toast "清空", then finish.

In the reader method, the chars array is read, the reader is closed, and the trimmed string goes into a temporary content that is returned straight away. I'll return new String(chars).trim() directly. The result doesn't change, and the surrounding catch of Throwable stays as it is. Both edits are pure refactors, so the existing behaviour is all a test needs to cover.